Program Bua3G30S still depends on the old module classes: ua3Bua3 and ua3DA8 in the Bua3 package, and ua3MUB in the MU package. Those modules are being reorganized under clearer names and packages. This program should use the reorganized modules so it keeps compiling and stays consistent with the other programs being moved over.

Bua3G30S injects three old types. £Mub is a ua3MUB, bua3Module is a ua3Bua3, and ua3DA8 is imported from the Bua3 gen package. The base module is moving into a base package as BaseModule, ua3DA8 is moving into that same base package under its current name, and the MU module becomes MuModule. The same switch is being made across many sibling programs, so this file has to follow or it will break against the moved classes.

I only change the imports and the declared types of the injected fields. The field names stay as they are, including the odd £Mub and bua3Module. That keeps the rest of the class untouched, as long as the new types expose the same methods, which still needs a check. ua3ATR, ua3G11 and ua3TNU remain in the Bua3 package. The test is simply a clean compile, plus injection succeeding at startup.